The launcher's tap check reports a view as tappable whenever it is shown and has a visible size on the screen, even when the view is disabled. A finger tapping a disabled button does nothing, so scripted steps like click:ID or row taps can go through silently on a dead control, and the tests only catch this through a separate check of their own. I want the single "can a finger tap this" answer to refuse disabled views too, and to say plainly in its message that the view is disabled, so launcher runs and tests report it the same way.

Today tapProblem first scrolls the view's scrolling parents so it comes into view, then runs the Looper idle if anything scrolled. It returns null when the view isShown and getGlobalVisibleRect gives a rect with positive width and height. Otherwise it builds the "can't tap CLASS#ID "TEXT" WxH at X,Y on SCREEN" line, with " (not shown)" added when isShown is false. Enabled state is never checked there. ServerTestBase.click makes up for that with its own assertTrue on isEnabled after tapProblem passes, but the LaunchApp steps have no such check, so a click step on a disabled button probably does nothing and gives no sign of it.

I'll work out the geometric result once as a boolean hit and return null only when hit and v.isEnabled() are both true. The message has to tell the two failures apart. When hit is true and we still fail, the only cause is a disabled view, so I add " (disabled)" in that case alone. A view that is both off screen and disabled gets reported for the hit failure, which is the more basic problem. I could have added " (disabled)" whenever the view is disabled, but one clear cause per line reads better. The class javadoc and the method javadoc need to say that the view must be enabled. The method javadoc also needs fixing because its message format leaves out the "at X,Y" part that the code already prints.

With the check in tapProblem, the separate enabled assert in ServerTestBase.click can go, and its doc should say that tapProblem now covers disabled views. A test should pin down three things. A shown, sized, disabled button gets a non-null message that contains "(disabled)" and not "(not shown)". The same button when enabled gets null. A hidden view never gets "(disabled)".